When the statement's period chooser is set to a custom range, no working date-range picker appears. Users need to pick a start and end date, confirm them, and have the statement reload for that range. Today custom statements cannot be requested at all.

CabinetStatement.viewModels() gives the component's view-model map its providers. Today it registers only StatementViewModel and StatementSendViewModel. The custom-range bottom dialog's view model takes a Store in its constructor. The fragment-side picker gets it through ViewModelProvider(fragment), so the factory has to find a Provider under that class's name. Without an entry, creating the view model probably fails because there is no no-arg constructor.

The fix is one more map entry that builds the range view model from component.storeProvider.get(). It matches how the sibling entries get their store. Unlike StatementViewModel, it needs no router: its onConfirm callback is set by the picker, which dismisses the dialog and reloads the statement. Other pieces come with this work: the dialog binding, the picker, and the confirm coroutine. A test should check that the map contains the class name, and that the provider returns an instance holding the component's store with startDate and endDate unset.